A downloaded background image is saved as a JPEG, but the "firework_bg_url" preference is written only when saving fails, never after a successful save. A freshly downloaded image therefore never becomes the background. The preference should record the path after a successful save, so the background updates.

In the save routine, the bitmap is compressed as JPEG at quality 100 into fos, and then the stream is closed. The write of "firework_bg_url" through PreferenceManager's default SharedPreferences only happens inside the catch block. Its change listener sets the background from that path. So the listener fires with a path only when compress or close has thrown, which probably leaves a missing or partial file. On success nothing fires. The condition is simply inverted.

The fix is to move the preference write into the try block, right after fos.close(), and keep the catch for logging only. The code after the try/catch, which hides loading and posts a task to the GL thread, still runs in both cases, and I leave it alone. The stream still isn't closed if compress throws, but that is a separate issue. A test should check that "firework_bg_url" equals str after a successful save. It should also check that the preference stays unchanged when compress throws.